The confirm dialog's button click handler passes bare -1 and -2 as the "which" argument to listeners. Readers have to know what those numbers mean. The callback should identify positive and negative buttons in a way that is clear at a glance, with listener behavior unchanged.

In DialogButtonClickListener, both branches dismiss the ConfirmDialogFragment. If the DialogInterface.OnClickListener is non-null, they then call onClick with the fragment's getDialog(). One branch passes -2 and the other passes -1. Those values match what Android defines for the negative and positive buttons. Written as literals, though, they make the handler hard to read, and a typo would slip past review. Using DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE keeps the values exactly the same and states the intent. Listeners that compare against those constants keep working.

I won't define private constants in this class. That would copy what the framework already provides. The dismiss-then-callback order and the null check stay as they are. The same kind of cleanup appears elsewhere: AllRoundImageView reads the styleable by the generated CircleImageView_cornerRadius index instead of index 0. A test should check that each button delivers the matching constant to a mocked listener.